Null-check calls across the codebase go through a helper class in x4 with one-letter method names. Examples are i_2.e for parameter checks, i_2.d for expression checks and i_2.a for equality. A reader cannot tell what each call guarantees without opening the helper. These checks should use the standard Kotlin runtime intrinsics instead, under their descriptive names, so the intent is plain and behaviour stays the same.

In DispatchRunnable the run switch guards its captured values before using them. The login-heartbeat branch checks loginTracker and bundle, the settings-fetch branch checks loginButton, and the UI-thread branch checks loginButton2. Each check is an i_2.e call with a label such as "this$0" or "$bundle". The name gives no hint that it is a non-null parameter assertion, and the same opaque helper appears in many files. Across those files, i_2.e matches Intrinsics.checkNotNullParameter, i_2.d matches checkNotNullExpressionValue, i_2.b matches checkNotNull, i_2.a matches areEqual and i_2.h matches stringPlus.

I'm switching to kotlin.jvm.internal.Intrinsics rather than renaming the methods on i_2. Renaming would still leave a second, private copy of runtime helpers. Here the work is swapping the import and the four calls while keeping every label string exactly as it is, so any failure message stays the same. The other callers change in the same pass, and I need to check that no file still imports x4.i_2 before deciding whether the helper can go. A test should confirm that a null loginButton still fails fast with "this$0" in the message, and that the heartbeat path still calls r with "fb_mobile_login_heartbeat".